When a screen that uses the update manager is recreated, for example after the device is rotated while the update config is still loading, the shared manager stays tied to the first instance of that screen. The update answer then goes to the old, dead screen, and the visible screen is never told about the update. The manager should follow the screen it was most recently created with. Only that screen should hear the answer, and the old one should not be kept alive.

Today `AppUpdateManager.create` builds the singleton on the first call only. Every later call returns it and ignores the activity it was given. `activity` is final, and `UserPreference` is built from that activity, so the manager keeps holding the first screen. A screen such as HomeDashboard adds itself as a version callback, so after it is recreated both the old and the new instance sit in the callback lists. The old instance is probably still the one tied to the dialog flow.

I want a later `create` call with a different activity to move the manager to that activity. Replacing the whole instance would throw away a config fetch that is already running, so I will not do that. Instead I make `activity` non-final. When the activity changes, I remove the old activity from `versionCallbacks`, and also from the values of `remoteCallbacks` in case it was registered there. As before, the requestCode from the later call is ignored. `UserPreference` should be built on the application context, so the preferences never pin a particular screen. The `getActivity` javadoc needs to say it returns the activity the manager was last created with.

Because callbacks can now add or remove themselves while they are being notified, the loop over `remoteCallbacks.keySet()` has to iterate over a copy of the keys. Otherwise a change during the loop could throw, and the code only prints that exception and stops notifying the rest. A test should create the manager with one screen and start `fetchConfig`, then create it again with a new screen before the answer arrives. It should check that the old screen is told nothing and the new one is told exactly once, with `false`.